OutputFolderActivity no longer compiles against the current ad and view-binding APIs. It calls AdManager.Companion.getInstance(this) in onBackPressed and in the video branch of onCreate. It also sets its content view from getBinding().getRootView(). The other activities are being moved to the same APIs. This screen should build and behave as before: an interstitial after back press and a banner for video output.

Right now OutputFolderActivity gets the ad singleton through AdManager.Companion.getInstance(this) in two places. One is onBackPressed, after super.onBackPressed(), where it shows an interstitial. The other is the video branch of onCreate, where it loads a banner into adLayoutContainer. The screen also passes getBinding().getRootView() to setContentView. The accessor is now AdManager.Companion.obtain(this), and the FilePickerActivity call site moves to it as well. SplashActivity switches to getBinding().getRoot(), which is the standard view-binding accessor for the inflated root. So this file has to follow or it stops compiling. I could add a getInstance alias on AdManager instead. That would leave two names for the same thing while every other caller moves over, so I'd rather rename the calls here.

The behaviour stays the same. The interstitial is still requested only after the back press has started finishing the screen. The banner still loads only for the video case, into the same FrameLayout. The ten folder paths keep their order to match videoTabNames. I should check that obtain(this) still accepts an Activity context and returns the same AdManager type that the local variable declares. I should also check that getRoot() returns the top-level view that getRootView() returned before. A smoke test should open this screen for video and for non-video output. It should confirm the layout inflates, the banner appears only for video, and back navigation finishes the activity without crashing.